When a banner is showing and the user closes a full-screen interstitial or video ad, the banner stops refreshing. Its next load never happens. The banner should keep refreshing on its normal schedule after any other ad closes, so banner revenue and on-screen content don't quietly stall.

Today, the interstitial and video close handlers each do two things. They rebuild the ad for the next show by setting listeners and calling loadNextAdForZoneId. Then they set the shared activity field to null, on the rule that show() or preload() will set it again later. The field is shared, though, and the banner's refresh probably reads the same activity. So once an interstitial or video closes, the next banner refresh finds no activity and skips itself. Nothing restarts it until some unrelated show() or preload() runs.

The simplest fix is to stop clearing activity in both close handlers and update their comments to say it stays set. I could instead keep a separate activity reference just for the banner. That would still leave the full-screen rebuild guarded on a live activity, which is the rule the comments describe, and it adds a second field to keep in sync. Keeping the field is also consistent with the rebuild guard itself. I still need to check whether anything relied on activity being null after a close, for example to avoid holding onto a destroyed activity. A test should show a banner, preload and show an interstitial, close it, let about 30 seconds of refresh time pass, and assert that onBannerLoaded fires for the banner scene.